The update and detail-loading code in the trace-contact adapter uses local variable and parameter names that are hard to read and don't say what they hold. Examples are selectedFStatus, fetchmom and a capitalised FetchFromStatus parameter. StatusAdapter has the same code with the same names. Anyone maintaining either adapter has to work out which value is the previous status and which is the newly chosen one, and what "fetchmom" means. I'd like these names to be clear and consistent in both adapters, with no change to behaviour or to the request parameters sent to the server.

In the adapter's update handler, the value picked in holder.statusSpinner goes into a local called selectedFStatus. The text of holder.momField goes into fetchmom. Both are then URL-encoded into the query string as the status and mom_data parameters, next to previousStatus, which comes from record.getTable(). The helper fetchDetailsForId takes a parameter named FetchFromStatus and encodes it as status_name. None of this is wrong. The names just describe the values badly. "selectedFStatus" hides the fact that this is the new status being set, as opposed to previousStatus. "fetchmom" reads like an action, not the mom text. "FetchFromStatus" breaks Java casing conventions.

I'll rename the spinner value to newStatus, which contrasts clearly with previousStatus. The mom field's text becomes momText. The helper parameter becomes statusName, which matches the status_name query key it feeds. I'm deliberately keeping this a rename only. I could pull the duplicated query-building into a shared helper, because StatusAdapter has nearly the same block. That would widen the change and risk a subtle difference, such as StatusAdapter passing selectedStatus as previousStatus where this adapter passes record.getTable(). So I'll leave the structure alone and apply the same renames to StatusAdapter, so the two adapters still read the same way.

The main thing to check is that every use of each old name moves to the new one. The locals are used only when building the query string, and the parameter only in the status_name encoding. The query keys themselves (status, mom_data, status_name) must stay exactly as they are, because the server depends on them. The required-field check on followUpDate and leadDate doesn't change. Call sites of fetchDetailsForId pass the argument by position, so they need no edits. I still need to make sure nothing else refers to the parameter by its old name.

No new test is really needed. Compiling proves the renames are complete. If a test exists or gets added, it should check that the URL built for the update and detail requests has the same keys, order and encoded values as before for a fixed set of spinner and field inputs.